The recording FAB controller still reads NullabilityResolver through its old field names, eventSubject and recordingRequested. The resolver now uses different names for these, so the controller no longer lines up with it. It should use the resolver's current fields so that recording keeps subscribing to the right event subject and still marks a recording as requested.

Right now the controller takes recordingUseCase.eventSubject, casts it to AnswerSubject, wraps it in a SubjectStream and subscribes with an IndexedCallback. In the start path it sets recordingRequested to true before the service starts, and a comment says this has to happen together with the captured projection result. The resolver's fields are being renamed to target and busy, and ActionClickListener moves from recording to scroller in the same way. So I point both accesses at the new names instead of adding alias fields. A second copy of the flag could drift from the one other code actually reads.

The cast has to stay valid, so I need to confirm that target still holds an AnswerSubject. If it doesn't, the cast fails at runtime, not at build time. Setting busy must still come before the service start. A test should check two things: starting a recording sets busy to true before the service launches, and the controller's subscription is attached to the subject stored in target.